The calendar event mapper refers to an iterator type and a fallback tag constant that don't line up with what the rest of the project uses, and neighbouring files have the same kind of mismatch. The weekday visibility fold, the weekday name list and the enum-by-name lookup should iterate with the project's real array-backed iterator. When a tag's light or dark colour fails to parse, it should fall back to the colours of the proper "no tag" entry. Those two fallbacks must stay independent of each other.

In this mapper, three places walk an EnumEntryList through an IndexedIterator. Two get it from EntryIterators.iteratorOf, and weekdayNames builds one directly with a start index of 0. All three then use only hasNext() and next(). The matching code in RecurrenceParser.findUnitByName is being moved to ArrayIterator2, the type that MiscUtils.createPair returns there. So IndexedIterator is probably just a name mismatch and not a different iterator. I will switch the local variable types and the direct constructor call to ArrayIterator2 and leave the iteration logic alone. I still need to confirm that iteratorOf actually returns that type and that its two-argument constructor takes (array, startIndex).

The tag parsing loop reads lightHex and darkHex through MiscUtils.parseColour. It substitutes EventTag.DEFAULT's lightModeColour or darkModeColour for whichever one comes back null. The fallback colours should be the ones from the real "no tag" entry, so I will point both branches at EventTag.NO_TAG. Each null check stays separate, so a tag with a good light colour and a bad dark colour keeps its light colour. The comment inside the loop still says EventTag.DEFAULT and should be reworded to match.

The other files have the same problem and are being fixed in the same pass: wrong Tag* option types, the dispatcher reference, the lookup-table type, and the icon brush colour. I will probably also grep for any remaining IndexedIterator or EventTag.DEFAULT uses. For tests, I want a tag with an unparseable dark hex that keeps its parsed light colour and gets NO_TAG's dark colour, and the reverse case too. I also want weekdayNames to keep its order and length for TimeUnit3.ALL, and findEnumByName to return the default when nothing matches.